The fighter field called "rage" is really the damage a fighter has taken. It caps at 97, shrinks the health bar, and decides knockouts and time-over results. Readers take it for a power meter. The name, the bar-drawing methods and the comments should say what it actually means, with no change in behaviour.

In drawScene, TileMap calls drawRageBarLeft and drawRageBarRight on the two players. It ends the round on screen 22 only when the clock has run out and both players' rage is below 97. That reads as if a fighter loses on a full rage meter, but the value is damage taken. It is clamped to 97, it narrows leftBarWidth and rightBarWidth, and at time over the fighter with less of it wins. Other Hero fields have the same problem (rageGain, rageFull, aiTimer). The honest fix is to rename rather than add a comment. Rage becomes damage, the bar methods become drawBloodBarLeft and drawBloodBarRight, and the countdown comment says damage.

This is a pure rename. The condition stays a strict below-97 test on both players. The 15-call tick and the 60-step clock are unchanged. Every reader of these names has to follow, probably including setRoundResult and the clamp method in Hero, which becomes clampDamage. The tests should keep the existing numbers: the cap at 97, the bar widths, and time over marking the fighter with less damage.